The topic search screen has no test for paging through results. When a search matches more topics than fit on the first page, a user who scrolls to the bottom of the result list should see the next page appended, so that every matching topic can be reached. Today nothing pins this behaviour down, so a regression in scroll-triggered loading could go unnoticed. I want a test that searches for a term matching 25 topics, scrolls to the end of the list, and confirms that every match appears and the list stays visible.

The search tests already have a helper, search, that types a key into the edit box, fires an Enter key-up and returns the search_result_list ListView. There is also the names helper borrowed from TopicActivityTest. The existing tests cover a hit and the "nothing found" message with the list hidden, but none of them uses the list's scroll handling. The activity probably loads results in pages, since the case I have in mind expects 20 rows before any scroll. Reaching the rest then depends on the scroll listener noticing the end of the list.

Robolectric does no real layout scrolling, so the simplest reliable way to trigger this is to take the registered listener from shadowOf(list).getOnScrollListener() and call it directly. I will write a small scrollToTheEnd helper that reports onScroll with the first visible item at 0, and visible and total counts both equal to the adapter's count. It then sends SCROLL_STATE_IDLE, because many load-more implementations wait for the list to come to rest. Sending both covers listeners that act in either callback. Faking touch gestures would be fragile and would prove nothing more.

The test logs in, creates 25 topics that share a prefix, searches, waits for exactly 20 names, scrolls, and waits for 25. It then checks that each of the 25 names is present, so a second page that repeats the first one fails, and that the list is still VISIBLE. The wait for exactly 20 pins down the first page size before scrolling, so a list that simply loaded everything at once would not pass by accident. This needs assertTrue and AbsListView imports, and no production code changes.